Some test methods in the group-buy test class have names that start with internal job-number prefixes, such as "job78_" and "job79_". These prefixes say nothing about what a test checks, and they clutter reports. The names should describe only the behaviour under test.

Two tests in GroupBuyTest carry numeric job prefixes: job78_groupListShowsListingsAndOpensTheDetail and job79_groupOrdersListTheMembersOrders. The rest of each name already reads as a sentence about the behaviour, so the prefix only adds bookkeeping noise and ties the names to a tracking scheme that means nothing to a reader. I drop the prefix and keep the descriptive tail as it is. The bodies stay untouched: the mocked "mall/groupList" and "mall/groupOrderList" responses, the intents and the assertions all remain, so the tests check exactly what they checked before.

JUnit finds tests through the @Test annotation, not by name or order, so renaming changes nothing about how they run. I still need to look for anything that refers to these methods by name, such as run configurations, filters or docs. Other test classes probably use the same prefix style and get the same cleanup.